The examination add dialog does not build against the project's networking and image-loading code. Its list callback is typed with the single-letter classes `e` and `ab` from package `a`, which are unclear, and it loads avatars through `ImageLoader.display`. The dialog should compile against OkHttp's `Call` and `Response` and the image helper the rest of the app uses. Then it can fetch and show examinations again.

Today `ExaminationListCallback` overrides `onResult` with an `e` call and an `ab` response, imported from package `a`. The adapter calls `ImageLoader.display` for each item's avatar. Sibling screens are moving to `onResult(Call, boolean, Response, T)` with `okhttp3.Call` and `okhttp3.Response`. So `ResponseCallback` probably declares exactly that signature now, and the old parameter types no longer match it. I will swap the two imports and the parameter types and keep the method name, which is already `onResult`. I also want to confirm that `ImageLoader` exposes `load(String, ImageView)`, and switch to that rather than add a `display` alias.

The body stays as it is. The clear-on-refresh logic depends on the refresh state being checked before it is reset, and the existing comment warns about that order, so I will not touch it. Other files in this package need the same migration. A test should check that the dialog compiles and that a successful response replaces items during a refresh. It should also check that a response arriving without a refresh appends rather than clears.